Some constants in the route planning screen have names that are just their numeric values: REQUEST_CODE_3000, ROUTE_TYPE_30 and ROUTE_TYPE_32. A reader has to trace every use to learn what a code means, and that makes the request-code and route-type handling easy to get wrong. These constants should get names that say their purpose: a map-pick request, a route from a user search, and a home/company route. Their numeric values and the app's behaviour stay the same.

RoutePlanActivity declares public int constants for activity request codes and for the value it passes as EXTRA_SEARCH_ROUTE_TYPE. Several are named only by their number. When the user runs a search, the screen starts the next activity with ROUTE_TYPE_30. HomeAndCompanySearchActivity puts RoutePlanActivity.ROUTE_TYPE_32 into its "searchRouteType" extra. REQUEST_CODE_3000 is the request code for picking a location on the map. Nothing in these names says any of that.

I'll rename REQUEST_CODE_3000 to REQUEST_MAP_PICK, ROUTE_TYPE_30 to ROUTE_TYPE_SEARCHED and ROUTE_TYPE_32 to ROUTE_TYPE_HOME_OR_COMPANY, and keep the values 3000, 30 and 32. The receivers probably compare the extra against these numbers, so changing the values or moving them to an enum would mean auditing every reader of the extra. A plain rename avoids that. I'm leaving ROUTE_TYPE_31, REQUEST_CODE_4000 and REQUEST_CODE_5000 alone for now, because I can't give them a meaning I'm sure of from their uses here.

The constants are public, so every reference has to move with the rename. That includes the search click handler in this activity and the extra set in HomeAndCompanySearchActivity. I still need to search the project for other uses of all three old names, such as startActivityForResult calls, onActivityResult switches and route-type checks in the receiving activity, so the build doesn't break. A test should pin that REQUEST_MAP_PICK is still 3000, ROUTE_TYPE_SEARCHED is still 30 and ROUTE_TYPE_HOME_OR_COMPANY is still 32, and that the search and home/company flows put the same integer into the searchRouteType extra as before.